The SQL operators (SQL, SQLArray, Exist_SQL and the prepared-statement SQLArray variant) leak JDBC statements. Each one creates a statement for its query but closes only the result set and the connection. With a pooled driver, those statements can pile up or stay open. Every statement an operator opens should be closed once the evaluation finishes, whatever the outcome.

In SQLExistOperator, calculateValue runs con.createStatement().executeQuery(queryString) inline, so the Statement is never held in a variable and can't be closed. The finally block closes only result and con. Closing a connection often takes its statements with it, but a pooled connection may only be returned to the pool and not really closed. I don't want to rely on that. SQLArrayOperator has the same pattern. SQLOperator keeps the statement in a try-scoped local that finally can't reach. PreparedStmtSQLArrayOperator never closes its stmt either.

The fix is to declare stmt as null next to con and result, assign it before executeQuery, and close it in the same finally block between result and con. That order is the reverse of creation. If createStatement or getDBConnection throws, the null checks skip what was never opened. An SQLException from any close still becomes EepRetriableException.

A test should wrap H2 connections so it records each Statement they create. It should then evaluate all four operators and assert that exactly four statements were created and each one isClosed().